The web page inside the app's main screen can no longer reach the native bridge methods on newer Android versions. When the app targets API 17 or above and runs on Android 4.2 or later, calls from page JavaScript to things like update, update2, getVersion, bindAlias, quit, quitNow, setBack_to_quit, setNative_need_back_btn and clearCache quietly do nothing. The page depends on them for self-update, push alias binding, quitting and cache clearing, so they need to work again. A call to update2 with an empty or missing md5 should also start the download rather than fail.

StartActivity registers itself as the JavaScript bridge, and the page calls public methods on it by name. From Android 4.2, for apps targeting 17 or higher, the WebView exposes only methods that carry the JavascriptInterface annotation. None of our bridge methods have it, so every call from the page fails without error. The fix is to annotate each method the page is meant to call. I'd rather do that than lower the target SDK. Annotating also gives an explicit allow-list, so other public methods on the activity stay hidden from the page.

While I'm on update2, I see it calls md5.toUpperCase() unconditionally. A page that passes null would throw, and an empty string would pass a meaningless checksum to DownloadDialogActivity. I'll add the md5 extra only when the value is non-null and non-empty. The download dialog then needs to cope with a missing md5. It probably skips verification then, but I still need to check that in DownloadDialogActivity.

The test should first assert that the target SDK is at least JELLY_BEAN_MR1, so the annotation actually matters. Then it should use reflection to collect the annotated method names and compare them with the exact expected set: bindAlias, clearCache, getVersion, quit, quitNow, setBack_to_quit, setNative_need_back_btn, update, update2. That way a missing annotation, or an accidentally exposed extra method, fails the test.